The wallet send test drives sending ETH, SOL and TRX from the wallet tab through token, address, amount, fee, security code and the status screen. It stops at the success status, so nothing checks that the transfer then appears in the token's history or that its detail screen is right. I want that path covered so regressions in history listing or detail rendering get caught.

Today the test sends ETH, then SOL and TRX, waits for "Wallet status success" each time, and asserts the recipient's ledger balance per chain. After that it ends. I want the ETH transfer to be followed all the way into the UI: back on the wallet tab, open ETH, see a "- 0.5 ETH" row, tap it and land on "History detail". The detail should show "Successfully", the destination TO, and the hash of the first transfer that WalletLedger.transfers() reports. I think "first" is the ETH send because it runs before SOL and TRX, but I still need to check the order that transfers() returns.

Getting back from the status screen needs a tap on a control that carries no text. I'll pick the clickable node whose width is between 1 and 200 pixels and that sits nearest the top-left. That is probably the back or close icon. It is a heuristic, and it could pick the wrong node if the layout changes. After tapping, I wait for "Wallet send" before clicking ETH. When the final assertion fails it should print ChatUi.texts(), so the failure shows what was on screen. The class doc should also mention the new history check.